The item shown spinning above a battery socket visibly snaps by half a turn every 360 ticks instead of rotating smoothly. The spin should stay continuous at 2.5 degrees per tick without periodic jumps, and the explanatory comment should match the arithmetic.

The renderer rotates the held item about the negative Y axis by (state.gameTime % 360 + state.interp) * 2.5F degrees. The modulo keeps the value small before it is scaled and interpolated. But when gameTime wraps, the angle drops from about 900 degrees back to 0. 900 degrees is two and a half turns, not whole turns, so the item jumps 180 degrees once per wrap. The comment claims the wrap is seamless, but that is simply wrong: 360 * 2.5 is not a multiple of 360.

The fix is to wrap at the period of one turn, 144 ticks, since 144 * 2.5 = 360. I keep the modulo on the tick count instead of taking the angle modulo 360 after multiplying. Reducing gameTime first probably matters because it can grow large and lose float precision once added to interp. Any multiple of 144 would also work, but 144 is the natural choice. The comment needs to say 144 ticks as well. A check should pin down that the angle at gameTime 143 plus an interp near 1 matches the angle at gameTime 144 with interp 0, modulo 360 degrees.